The addressing handlers, both send and receive and both the request and the callback side, use cryptic local names like smq, mid, replyt, harray and sh. These make getHeaders and the header-parsing loops hard to read. Rename them to say what they hold, without changing any behaviour.

In WSASendHandler, getHeaders builds a two-element QName array. It holds MessageID and ReplyTo in the 2003/03 addressing namespace and stores them in variables called smq, mid and replyt. The receive handler uses the same names. There, harray is the SOAPHeader, even though it is not an array, and sh is each matched element. The callback pair repeats the pattern for RelatesTo, where mid is misleading because the name is RelatesTo, not MessageID. I want names that state the role: headers for the returned array, messageIdName, replyToName and relatesToName for the QNames, header for the SOAPHeader, and headerElement for the loop element.

I keep the separate QName locals rather than inlining them into an array initializer. That keeps the edit a pure rename with the same structure in all four handlers. The namespace strings, the local names, the array sizes and the order all stay exactly as they are. The last-wins loop behaviour is unchanged as well. Because only locals change, nothing outside these methods is affected. An existing test that checks getHeaders returns MessageID then ReplyTo, or RelatesTo alone, in that namespace should still pass as is.